Asynchronous server replies that are still in flight when a test ends can land on the main looper during the next test and make it flaky. Only some test support classes guard against this today. Every test built on the shared base should get the guard, not just some.

Right now ShopSupport and HomeTestSupport each carry their own @After method, both named settle. It idles the main looper ten times with a 20 ms sleep between rounds, so replies that arrive late are delivered to the current test's looper. Any other subclass of MallTestSupport gets no such guard, so a late reply can leak into whatever test runs next. The two copies also differ a little: one calls shadowOf directly, the other goes through its own idle() helper.

I'll move a single @After method into MallTestSupport that idles shadowOf(Looper.getMainLooper()) directly, so it needs no helper from a subclass. Then I'll delete both settle copies and the org.junit.After imports they no longer need. I'm naming the shared method drainReplies and not settle, probably so that no subclass overrides it by accident. The wait is bounded, about ten short rounds per test, so it costs little time. Tests such as AddressTest that now rely on this should run cleanly one after another.